The QQ file cleaner, and the matching cleaners for WeChat files, videos, music and album photos, take a selected item off the screen even when the delete fails. The user sees a file as cleaned while it is still on disk. After a clean, the select-all state can also stay set, so the next tap behaves wrongly. Files with more than one dot in the name, such as "a.b.jpg", are never found by the scan. Only files that were really deleted should leave the list. A file that failed to delete should stay, unselected. Select-all should reset after a clean, and multi-dot names should be recognised by their real extension.

Right now the clean handler loops over photoSelectedFile. For each file it calls photofiles.remove and then FileUtils.delete, and it ignores the result. The video branch does the same with videoFiles. The list therefore drops every selected item no matter whether the delete worked. A file that is write-protected, or that the app lacks permission to delete, simply vanishes from the UI. I want to make removal depend on the delete. FileUtils.delete returns a boolean, so I remove the item only when it returns true. On the video side I also call setShow(false) on every selected VideoInfo first. That way a survivor stays in the list but is no longer ticked, and the adapter refresh draws it correctly. The trailing reset already clears the checkmark and the counter, but it leaves isAllSelect untouched. I set it to false there too, so the flag matches the cleared ivAllSelect.

The scan takes the suffix with indexOf('.'), which runs from the first dot. "a.b.jpg" gives ".b.jpg" and fails the .png/.jpg test. Switching to lastIndexOf fixes that, but a folder whose name contains a dot would still get a suffix and not be recursed. Even today a dotted folder gets a suffix and is skipped. So I treat any directory as having no suffix. That keeps the existing i == -1 branch as the path that recurses into every folder.

The same remove-then-delete pattern exists in the WeChat, video, music and album screens, and they need the same fix. The music screen deletes on a background thread, so pruning the list should probably move to the main thread and be based on whether the file still exists. A test should pin down several things: a failed delete keeps the item in the list, unselected; isAllSelect is false after a clean; "a.b.jpg" is matched; and a dotted folder is still walked.